The search screen ignores a keyword passed in by the screen that opens it, so users have to retype what they already chose. The keyword passed under the "search" extra should be searched automatically on open. Separately, clearing search history should hide the now-empty history section, not leave an empty panel.

Right now onCreate sets up the recycler views and listeners, then calls getHotData. It never reads the launching intent. So a caller that passes a "search" string extra gets an ordinary empty search page. I'll read that extra after getHotData and, if TextUtils.isEmpty says it is non-empty, call doSearch with it. That reuses the normal search path instead of copying result-loading logic. A missing or empty extra leaves the current behaviour unchanged. I still need to check that doSearch is safe to call this early, once the views are initialised, and that the hot-data request and the search don't race in a way that overwrites the results.

In the clear-history click branch, the code empties mHotHistorys and notifies hotHistoryAdapter, but rlHotHistory and hotSearchHistory stay visible with nothing in them. I'll set both to GONE there, which probably matches how they're hidden when no history exists. Tests should cover launching with the extra, launching without it, and that both history views disappear after clearing.